The news list's row-tap handler no longer fits the news list screen it serves. The fragment now exposes its view model, analytics tracker and plan-feature navigation differently. The promotion model now names its type field and values differently, and the navigation helpers have moved. As a result the handler cannot be wired into the list adapter, and taps on articles and promotion rows do nothing useful. I want the handler brought in line so that:

- tapping an article opens it from the news list,
- each promotion row (Smart Investor, learn-more, Basic Plus) still opens its destination,
- each promotion row still reports its analytics.

Right now ItemClickLambda treats NewsListFragment as it used to be. It reads the view model through `viewModel.value` and calls `getAnalytics()`, which it casts to AnalyticsReporter for `trackAction`. It builds analytics events through an oddly named helper, `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)`. For navigation it uses NavigateAction with `NavDirectionsFactory.fromNewsItem`, plus the free functions `navigateToLearnMore` and `fragment.replaceFragment`. On the promotion side it switches on `item.promotionType` with GoToSmartInvestor, GoToLearnMore and GoToBasicPlusPopUp.

The fragment has moved on. `viewModel` is now a public `by viewModels` property with a factory producer. `analytics` is a public lateinit AnalyticsTracker. The fragment implements PlanFeatureNavigator by delegating to FeatureNavigator. The adapter is now built with `ItemClickLambda(this)` directly, in place of the old onClick that only stored `viewModel.selectedArticle`. NewsListViewModel now exposes `popupRepository` as a public val. So the handler has to speak the current API, or the fragment's adapter wiring falls apart.

For article rows I'll use the lambda form of `doIfCurrentDestination(R.id.newsListFragment)` and navigate to `NavDirectionsFactory.openNewsArticleGraph(newsItem = item)`. This keeps the guard on the news list destination, so a double tap or a tap during a transition doesn't navigate twice.

For promotions I switch on `item.type`, and the cases change as follows:

- **Smart Investor:** SMART_INVESTOR still reads the URL at click time, now from `fragment.viewModel.popupRepository.getPurchaseLink()`. It still starts the ACTION_VIEW intent before logging.
- **Learn more:** GO_PRO calls `fragment.analytics.sendEvent("screen-news", "learn-more")`. It then navigates through `navigateToPlanFeature(R.id.newsListFragment, false)`, which the fragment gets from its PlanFeatureNavigator delegation.
- **Basic Plus:** BASIC_PLUS sends its two analytics calls first, then goes to `FeatureNavigator().navigateToLongBasicPlusLanding(R.id.newsListFragment, fragment, false)`.
- **Events:** every case builds its event with `AnalyticsEvent.builder()`.
- **Everything else:** other promotion types still fall into the empty else branch.

I could have kept a cast to a reporter type. Now that the tracker is typed on the fragment, calling `sendEvent` directly avoids a runtime cast that could throw. Some comments still describe the old trackAction/getAnalytics cast, and those need a look so they don't mislead.

Edge cases:

- **Smart Investor ordering:** the activity still starts before the event is logged, so if `startActivity` throws, the event is skipped. That ordering stays as it is.
- **URL source:** I should confirm `getPurchaseLink()` returns the link this row is meant to open. Until then I'm only assuming it is the right accessor, not that it matches the old one.
- **Unset analytics:** `analytics` is lateinit and is assigned in HiltFragmentBase's injection path, which casts `this` to NewsListFragment. A tap before injection would fail, but taps only come after the view exists.
- **Odd navigation call:** the `with(fragment) { fragment.navigateToPlanFeature(...) }` form is redundant but harmless.

Other pieces have to line up with this:

- NewsListFragment passes `ItemClickLambda(this)` to NewsListAdapter.
- NewsListViewModel makes `popupRepository` public.
- HiltFragmentBase injects `analytics` and `pagingHelper` into the fragment.
- The PromotionType enum and model field rename has to exist in BaseNewsListModel.
- NavDirectionsFactory must provide `openNewsArticleGraph`.

Other callers of `fromNewsItem`, `navigateToLearnMore` or `promotionType` probably need updating too.

A test should pin down these behaviours:

- Tapping a NewsListItemModel navigates only when the current destination is `R.id.newsListFragment`.
- SMART_INVESTOR launches ACTION_VIEW with the popup repository's link and logs BUTTON/NEWS/SMART_INVESTOR.
- GO_PRO sends "screen-news"/"learn-more", logs LEARN_MORE and calls the plan-feature navigation with `false`.
- BASIC_PLUS sends "screen-news"/"basic-plus" and logs LEARN_MORE_PLUS, both before navigating.
- An unlisted promotion type does nothing.